The light device list's load task still calls the activity's progress and edit-button members by their old names, dismissProgress and editButton. Those members are being renamed, so this task needs to follow or it stops building. The progress dialog must still close after loading, and the edit control must still show only when the list holds at least one light.

LoadDevicesTask's callback closes the activity's progress indicator and stores the result in ResultCache and in the activity's list. Inside a check, it then calls initTopBar and toggles the edit control: VISIBLE when activity.results.size() > 0, GONE otherwise. It refers to activity.dismissProgress() and activity.editButton. The activity side now uses dismissProgressDialog() and rightTextView, which is probably the top bar's right-hand text view standing in as the edit button. The new hi tasks call activity.dismissProgressDialog() too. So this task has to switch to the new names, or it no longer compiles.

I am only renaming. The order stays: dismiss first, then overwrite the cache and list, then run the guarded UI update. The size condition is unchanged. I still need to confirm that rightTextView exists and is set before initTopBar returns. A check should confirm the edit control shows with one or more lights and is hidden with none.